The SpicerackData message classes, including SuggestResponse, import everything from a placeholder package named `unnamed`. They use free-standing names such as MethodToInvoke, ProtobufList and DefaultInstanceParser, and they extend a raw GeneratedMessageLite. None of this lines up with the real protobuf-lite runtime, so these sources cannot compile or run against it. The classes should build against the standard com.google.protobuf lite library. They should use its real nested types and its generic base class, so they work like ordinary generated lite messages.

Right now SuggestResponse pulls its protobuf types from `unnamed`. It extends a raw GeneratedMessageLite and declares `suggestion_` as a bare ProtobufList. Its dynamicMethod takes a top-level MethodToInvoke, and it builds its parser with `new DefaultInstanceParser(DEFAULT_INSTANCE)`. In the com.google.protobuf runtime these live elsewhere. ProtobufList is nested in Internal. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. The base class takes the message type and its Builder as type parameters. So the class is aimed at a package and a set of names that do not exist.

The fix is to import from com.google.protobuf and refer to the nested types through their enclosing classes, as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Another option is to import each nested type by itself, but qualified names keep the imports short and match how other lite messages read. The class should extend GeneratedMessageLite<SpicerackData$SuggestResponse, SpicerackData$SuggestResponse$Builder>, so I need to check that this Builder class exists and extends the matching GeneratedMessageLite.Builder. The import block ends up listing GeneratedMessageLite more than once. Java allows duplicate single-type imports, but it would be cleaner to drop the repeats. The switch in dynamicMethod dispatches on `method.ordinal()`, so the enum constants have to keep the order those case numbers expect. That needs a check against the runtime version in use.

Sibling classes need the same treatment. EditRecordRulePriorityRequest, CombinedSuggestSearchResponse and FetchRecordingInstructionsResponse all move to the real package and nested types. CombinedSuggestSearchResponse also calls an unclear `list.c()` that has to become `isModifiable()`. Any other file still importing from `unnamed` should be fixed too. A test should compile the module and round-trip a SuggestResponse with several suggestions through serialize and parseFrom. It should also confirm that repeated calls to get the parser return the same instance.